The view binding and view holder classes across several modules refer to resources through classes named `R$id` and `R$layout`. The generated resource class provides these only as nested classes (`R.id`, `R.layout`), not as top-level types. These files therefore fail to compile against the project's generated resources. I want them to build normally and to inflate and bind the same layouts and ids as they do today.

Right now `FragmentSearchConvertedResultsBinding` imports `nz.co.fenrevel.property.search.R$id` and `R$layout`. Its `inflate` uses `R$layout.fragment_search_converted_results`. Its `bind` looks up `R$id.mainContent`, `R$id.refineFragmentContainer` and `R$id.toolbar` inside the `missingId` block. In Java source, `$` is just a legal identifier character, so `R$id` names a top-level class that the resource generator never produces. The ids and layouts live on the nested classes `R.id` and `R.layout`. I'm not clear why the code is written this way, but it won't resolve. The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes (`R.id`, `R.layout`) directly, because bare `id` and `layout` names would be easy to misread, and `id` is already a local variable in `bind`.

The same pattern runs through other bindings and ButterKnife view holders in several packages: environment switcher, propertyhome, searchresults, konfigure, and feature.search. Each one needs its own module's `R`, not a shared one. I still need to check that no file also imports `android.R`, since the two would clash. Nothing else should change. The inflate-then-attach logic, the root cast for `navigationSearchResults`, and the `missingId` break behaviour all stay as they are. Beyond a clean build, an instrumented test should inflate this binding and confirm that `mainContent`, `refineFragmentContainer` and `toolbar` resolve to non-null views with the expected types.